Many UI tests type a text object by hand: pick the Text tool, click, type, switch to Select, click somewhere empty. The same five steps recur across suites, with different "empty" click spots. Each test should type a text the same, shorter way.

In this class, pastedTextAndImagesAreCopiesOfTheirOwn and reshapeEnterSplitsTextInAWindowThatNeverUsedTheTextTool each spell out the whole sequence. They choose the Text tool, click, type into the canvas's window, choose Select, then press at 580,580 so the text ends. DrawingTest, StyleTest, ViewTest and FileTest repeat it too, and the press point varies: 580,580, 500,500 or 1000,1000. That press only has to end the text without hitting a shape. A value that is fine today can land on something once a test draws further out.

I'm adding one static helper in DrawingTest that runs the five steps and always presses at 1000,1000. Every call site uses it, so the two tests here shrink to a single call with the same position and keys. I still need to check how this class reaches the helper, since I call it unqualified. Either a static import or DrawingTest.text, as FileTest does, would work. The tests' assertions stay as they are. Moving the end press must not change which graphics get selected afterwards.